The route tests each carry their own copy of the same wait-loop code. That code finds the paged viewer's first page and forces the extra layout pass that Robolectric's compose host skips. The copies appear twice in ReaderRouteTest and once in ZoomReaderRouteTest, and they are already drifting: only one copy keeps the comment explaining why the relayout is needed. I want the logic and its explanation in one place, so future tests reuse it and any fix lands once.

Inside each waitUntil loop the tests do the same steps. They find the reader under the route's root and take its scrollViewer. If the pager's grandparent View has isLayoutRequested set, they call relayout on it, because Robolectric lays out an AndroidView only once, while a device would give the later request its own frame. Then they scan the pager's children as PanelReaderView and pick the one whose pageIndex is 0. The three copies match except that the comment lives only in the first. I'll move this into a top-level helper, shownFirstPage(root: View?), beside relayout and colourBook in the shared test utilities. It takes a nullable root, so the existing root() calls pass straight through. It returns the page or null, which keeps each caller's own condition: pageBitmap present, PageLoadFailed, or nonzero width.

I'm not bundling the wait loop or the idling into the helper. ZoomReaderRouteTest idles through its own idle(50), while ReaderRouteTest uses shadowOf(Looper.getMainLooper()).idleFor, and their exit conditions differ. The comment moves into the helper's KDoc. ReaderRouteTest may then no longer need its View import, which still needs a check. Behaviour has to stay identical, including relayouting only when a layout was actually requested. The existing tests passing unchanged is the check, and no new test is needed.